Clicking Load in the CD ripper dialog on a machine without the drive's native libraries leaves the dialog stuck: the Start button never comes back. The load should end on its own and re-enable Start, and a test should keep it that way.

DiscLoadThread catches Exception, and in that handler it clears busyIndicator and re-enables startButton. A missing native library does not throw an Exception, though. It throws UnsatisfiedLinkError, which is an Error, so it gets past that handler. The thread then dies without resetting the busy state or Start. The smallest fix is to widen that existing catch to a multi-catch of Exception and UnsatisfiedLinkError, so it runs the same cleanup. I don't want to catch Throwable broadly, because that would also swallow unrelated Errors that should stay loud.

For the test, I'll reuse the existing dialog test in ConverterTest, which already runs on non-Windows machines. It disables startButton, then calls LoadButtonListener.actionPerformed(null). Because the load runs on another thread, it then uses PlayerTestSupport.waitFor to wait until startButton.isEnabled() becomes true, and I need to add a static import for waitFor. This pins down that the load ends and Start returns when the drive library is absent.